The clean-data test in KscLocalFileServiceTest is flaky. Right after the expected file disappears, it checks that the CleanDataTask run time has been saved in preferences, but that time can be written a bit later. The test should wait for it to be stored rather than failing intermittently.

The test starts the service with the IScheduleService.EXECUTE intent, then waits with Idle.until until "/gone.txt" no longer has a sha1, and checks that "/kept.txt" still does. Right after that it reads LATEST_TIME.cn.sybedor.android.service.impl.CleanDataTask from the "IScheduleService" shared preferences once and asserts the value is positive. The file deletion happens inside the task, but the run time is probably stored only after the task returns. So a single read taken as soon as the file is gone can still see 0, which is a race.

I'll replace the one-shot read and assert with an Idle.until that polls the same preference until it is above 0, plus a comment saying the time is written after the task returns. This keeps the same check while removing the timing dependency. Adding a sleep would be slower and still fragile, and changing the service itself is out of scope. The rest of the test, from the later.txt copy through the second EXECUTE, stays as it is.